Pulling to refresh on the statuses list keeps registering more observers on the page fragment's lifecycle. Each refresh leaves another observer behind, so callbacks pile up and old work keeps running. A refresh should reload the statuses, showing the new item and updating the last refresh time, without growing the set of lifecycle observers.

The existing refresh test writes a third status, sets the last refresh time back to 5, pulls the refresh layout, waits until the adapter holds three items, and checks that the refresh time moved past 5. It never looks at what the refresh does to the page's lifecycle. The refresh path probably re-observes a LiveData from the view model using the fragment as owner each time it runs. Every pull then adds an observer that stays attached. The fix is likely to observe once and trigger a reload, or to remove the previous observer before adding a new one. I still need to look at the fragment code to see which fits.

For the test, I record the observer count on the page's LifecycleRegistry after the first load and assert the same count after the pull finishes. That pins the leak without depending on how the fix works. The cast to LifecycleRegistry assumes the fragment's lifecycle is that type, which is the normal case for a Fragment. Comparing before and after, rather than asserting a fixed number, keeps the check independent of other observers the page registers.